Powerup drawing hardcodes raw ARGB hex literals for white and gold. The same colours are also hardcoded across the enemy, player, projectile, zone and upgrade drawing code. This makes the palette hard to keep consistent or adjust. Powerup rendering should take these colours from the shared palette and look exactly the same as it does now.

In Powerup's draw code, the outline circle uses 0xFFFFFFFF.toInt() at half alpha. The icon text uses 0xFFFFFFFF.toInt() at full alpha. For the invincible, orbiter, multiplier and slowmo types, an extra ring uses 0xFFFFD700.toInt() at 0.4 alpha. The same literals for white, the red 0xFFFF3333, the near-black 0xFF020204 and gold appear in Enemy, Player, Projectile, ZoneManager and UpgradeSystem. That duplication is the problem: a palette tweak means hunting for hex values.

I'll use named constants on the existing Colors object, Colors.WHITE and Colors.GOLD here. Colors already provides withAlpha and polarityColor, so it is the natural home. A new per-file constant would just move the duplication around. The constants need to be defined in Colors with the exact same values, so rendering stays identical. The stroke/fill switching and alpha factors stay as they are. Colours used only once, like 0xFFAAAAAA in UpgradeSystem, can stay literal for now. A test should check that each constant equals its former hex value.